The check-list dialog that lets users pick a target folder before hiding or moving pictures no longer builds against the current project. Several things it calls have been renamed or moved: colour resources, the new-folder dialog's options, storage and path helpers, the background-thread helper and the transfer callback type. Because this file fails to compile, the app can't build. I want the dialog brought in line with today's APIs so the project compiles again. Folder picking, creating a new folder, the confirm-button states and the transfer flow should behave as they did before.

This dialog loads the folders for an actionType and marks the last-used one as selected. It enables or disables the confirm text with sp3 or colorPrimary colours. It can open a BuildDirDialog to create a folder, and when confirmed it gathers the selected pictures as PictureInfo and checks space before hiding. Almost every external call it makes now points at a name that has been renamed or moved elsewhere in the project. So the task is mostly to follow those renames without changing what the dialog does.

The colour lookups use com.fentador.base.R.color. The colours should now come from the app's own R, which the file already imports for com.fentador.cylaro.R. The BuildDirDialog builder params need renaming: hint becomes message, cancelListener becomes negativeListener, and confirmListener with OnConfirmListener becomes positiveListener with BuildDirDialog.FolderCreatedListener. The callbacks keep the same bodies. Cancel dismisses the build dialog and re-shows this one. Create clears the adapter items, sets currentPath to the action path plus the new folder name, reloads the folders and shows this dialog again. The bare showDialog calls should go through AnalyticsHolder.showDialog(hostContext, …). That matches the dismissDialog calls already in this file, so showing and dismissing go through the same holder.

The remaining renames are one-for-one swaps. SpUtils.getString3 becomes getString, PictureConstant.SDCard_0 becomes SD_ROOT_PATH, and getOrCreateSdDir becomes toSdCardPath. ThreadUtils.runOnBackground becomes execute, which the bottom-bar presenter also switches to. The callback variable's declared type becomes CallbackList.CallbackListener. It is still assigned an object implementing CallbackList.ResultListener, so I need to confirm that ResultListener is a subtype of CallbackListener, or the assignment won't compile. The folder list also changes from mutableListOf<Any> to mutableListOf<IData>. The records built from each folder, and anything else added to that list, probably already implement IData, but I should check that before relying on it.

The one change that isn't just a name swap is the icon. Both places that map SelectionCache.selected to PictureInfo set iconRes from data.file.iconData.image, which apparently no longer exists. Adding that property back to the data class would be one option. Deriving the icon from the file name through Utils.getIconResByName(file.desc) is the better choice, since the adapter file is also moving to a Utils import in place of FileIconTool. file.desc is already used in the same blocks as the path for duration and mime type, so it's a consistent input. I should check that this gives the same icon for unusual or extension-less names.

Edge cases stay where they were. When the adapter is empty the confirm text stays disabled and in colorPrimary. By default the confirm text is enabled, because the default selection is always a folder. The SD-card branch only runs when an SD path exists and the root isn't writable. In the background branch the PictureInfo list is built off the main thread and handed back with runOnMainThread, and execute must keep that off-main behaviour.

For verification, the first thing is that the project compiles. Beyond that, a test should check that creating a folder sets currentPath to the new folder, reloads the list with it selected and re-shows the dialog. Cancelling the build dialog should re-show this one. The confirm button should switch between enabled in sp3 and disabled in colorPrimary as the selection changes. Selected pictures should reach checkSpaceAndHide with a non-zero iconRes for common file types.